The members injector for MatchCenterPageFragment declares that it implements MembersInjector but never carries out injection. It only holds static helpers for setting individual fields. Nothing can build it with the dependencies it needs, and it has no injectMembers override. The class probably fails to compile, and the fragment's fields (view model, task sources, favorites manager, calendar delegate, match API, match builder and delegate) are never filled in through the normal Dagger path. The injector should be constructible from its dependency providers and should fully inject a MatchCenterPageFragment instance.

Right now the class has a set of static methods such as injectMatchOfDayViewModel that assign a single field on the fragment, and nothing else. It claims to implement MembersInjector<MatchCenterPageFragment>, but it has no state, no constructor that takes providers, and no injectMembers. Anything that expects a working injector, whether the component or the code that builds this class, has nothing to call. The fix is to follow the usual injector pattern: keep one Provider field per injected member, take all of them in a constructor, and have injectMembers delegate to the existing static helpers so that field assignment stays in one place.

There is one subtle point. The tournaments and matches task members look like they hold providers, not instances, because their helpers are named injectTournamentsTasks and injectMatchesTasks and are meant to take the provider itself. So for those two I pass tournamentsTasksProvider and matchesTasksProvider directly. For the other six I call get(). I still need to check the signatures of those two static helpers and the declared field types on the fragment to confirm this. If they take plain instances, passing the provider would not compile. The order of calls in injectMembers follows field declaration order. None of these members seem to depend on each other, so the order should not matter much, but keeping it stable makes the class easier to read.

I keep the constructor parameter order exactly as the fields are listed, because whatever constructs this injector, probably a factory method or the component, has to pass providers in that order. Any such call site needs a look to confirm it matches. A test should build the injector with stub providers, inject a fresh fragment, and then check two things. Each of the six instance fields should hold the value its provider returned. The two task fields should hold the provider objects themselves, not a resolved value, and those providers should not be invoked during injection.